In ScreenContentLambda the navigation controller handed to the constructor is stored in a field called `content`, and `renderContent` copies it into a local with the same name. That name is wrong. The object is not screen content. It is the navigation controller that every branch passes to a screen or wraps in a back-navigation action. Anyone reading a call such as `NavigateBackLambda(content, 9)` is likely to misread what is being passed. The field and local should be named for their role, and rendering behaviour for every variant should stay exactly as it is.

ScreenContentLambda holds two things: an int `variant` and an `r_2` object, which the constructor receives as `navController`. The constructor calls `super(2)` and stores both. `renderContent(composer, i)` switches on `variant` across cases 0 to 14 and a default. Every branch starts with the same `(i & 11) == 2` guard, which can return early. After that, a branch does one of two things. It either passes the stored object straight to a screen function such as `b0_2.m`, `jb.b_2.c`, `db.a_2.p` or `k3_2.m` with the argument 8, or it wraps the object in `NavigateBackLambda` with a fixed index and hands that to `d3_2.a`, or to `q1_2.o` in case 10, along with a top-bar icon.

The object is only ever used as a navigation controller. It is what the screens receive so they can navigate, and what `NavigateBackLambda` uses to go back. Yet the field is called `content`, and so is the local copied out of it at the top of `renderContent`. That name suggests composable content or a screen body, which this object is not. It also clashes with the constructor parameter, which already says `navController`. That mismatch is the whole problem. Nothing is broken at runtime, but the class is hard to read, especially where `content` appears next to icon arguments that really are content.

I am renaming both the field and the local to `navigator`. I considered reusing `navController` so the field matches the parameter exactly. `navigator` is shorter and describes the role rather than a particular type, and it reads clearly at the many call sites, for example `NavigateBackLambda(navigator, 13)`. I am keeping the local copy and renaming it too, rather than reading the field directly in each branch. That keeps the method's shape unchanged and avoids any behavioural question, since the local and the field must carry the same name to stay readable.

There are few edge cases because this is purely a rename. I must not touch anything else. The switch cases, the `NavigateBackLambda` indices (7, 9, 11, 13, 15, 17, 20, 22, 24), the integer flags (8, 24576, 14, 805306368, 510) and the icon arguments all have to stay as they are. The `(i & 11) == 2` guard and its early return also stay the same. `variant` keeps its name, because it already describes itself.

The field is `public final`, so other code may read `.content` directly on this class. Before finishing I need to search the project for any access to the field and update it. It also still needs a look whether other lambda classes built on the same pattern store the same controller under a misleading name. If they do, they should follow the same naming so the pattern stays consistent, though that is outside this class.

A test should show that the rename changes nothing observable. For each variant, the object passed to the screen function, or wrapped in `NavigateBackLambda`, must be the same instance given to the constructor. Each wrapping branch must keep its original index. The early-return path under the `(i & 11) == 2` guard should still skip rendering. Beyond that, the key check is that the project compiles with no remaining references to the old field name.